When a room admin creates a room ad and picks an expiry time, the stored expiry does not match what was picked. An afternoon time loses its afternoon, and on a device whose zone is not UTC, such as Asia/Seoul, the stored value is shifted by the device offset even though it is written with a trailing Z. The expiry should be stored as exactly the picked date and time in UTC, whatever the device zone. Otherwise ads expire at the wrong moment. The existing test only checks the date, so it does not catch either fault.

The time picked for a room ad goes through two conversions in CommonUtils. First, convertADDate parses the value with the pattern "yyyy년 MM월 dd일 h:mm" and writes it out with an AM/PM marker ("a h:mm"). That pattern has a 12-hour field and no marker, so the afternoon is simply dropped. Second, a later step parses that text in GMT and formats it with "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". That formatter is never given a zone, so it uses the device default. On a Seoul device, a UTC instant is written as Seoul wall time, but it still ends in a literal Z.

The fix belongs where each of those flaws is. The parsing pattern of convertADDate should use the 24-hour H, so the hour keeps its meaning without a marker. The ISO formatter should be set to UTC explicitly, so the Z is true. I could try to re-attach an AM/PM marker to the intermediate string instead, but that keeps the 12-hour round trip and its edge cases. A 24-hour field is simpler. I will leave the parsing pattern of the second step as it is, but I still need to check that it reads H-style hours correctly. Noon is the tricky case, since "12" with h and no marker probably reads back as hour 0.

The test should pin the whole value. I will set the default zone to Asia/Seoul for the ad test and restore the original default in an @After, so other tests are not affected. Then I will pick 12:30 rather than 13:00. That tests the noon boundary and a non-zero minute together. Finally, I will assert the exact string of the day followed by "T12:30:00.000Z". The old startsWith check on the date would pass even with a nine-hour shift that stays on the same day.